The navigation destination bodies still cast their first argument to the opaque type z.n_2 instead of the animated content scope that composable destinations actually receive. That hides what the receiver is and makes the code hard to read and maintain. ProfileScreenContent should use the real Compose type.

Right now ProfileScreenContent.invoke casts obj to z.n_2, keeps it as composable, and passes it to ComposableArgs.check under the name "$this$composable". That name tells me it is the receiver of a navigation composable lambda. That receiver is the AnimatedContentScope from androidx.compose.animation. The unclear type name hides this, and it is inconsistent with the sibling destinations, which I am converting to the same readable types. I will import AnimatedContentScope and cast to it. Everything else stays as it is: NavBackStackEntry and Composer are already readable here, and the check call is unchanged.

The cast is only valid if z.n_2 really is the same class as AnimatedContentScope at runtime. If it is not, this would throw ClassCastException when the screen is entered. I still need to confirm that across the project. LoginScreenContent, ScreenWithBackButton and the Nav* classes get the same substitution. A test should navigate to the profile route and confirm the screen composes without a cast failure.